The test helper that waits for a condition while running the main looper exists in three copies: in LiveRoom, in StreamPipelineTest and in MusicPlayerTest. The copies differ in sleep interval and in whether the looper runs once more after the condition becomes true. I want one shared helper with one behaviour. Assertions made right after a wait should then see the main-thread callbacks that were posted by the time the condition held.

LiveRoom.await and StreamPipelineTest's copy loop while the condition is false. Each pass idles the main looper and sleeps 20 ms. Once the condition holds they return without idling again, so work posted to the main thread just before that point can still be pending. MusicPlayerTest's copy reads the condition first, then idles, then returns if it was done, so it always drains the looper once more. It also sleeps 10 ms. Because of these differences, tests that look alike do not behave alike.

I'll keep the helper in LiveRoom, because that is the shared test fixture. LiveRoom and its await become public so the stream and stream.music packages can static-import it. The shared loop takes MusicPlayerTest's order: check the timeout, read the condition, idle the looper, sleep 20 ms, and stop once the condition has held. The timeout stays at 10 s, and exceptions still become an AssertionError. Both local copies go away, along with their now-unused imports: Callable, fail, shadowOf and Looper. Existing callers of LiveRoom.await now get one extra idle, which should be harmless but is worth watching.